Several screens, including the user verification activity, import RxKotlin's subscribeBy under a one-letter alias and call it as f(...), which makes the event subscriptions hard to read and search for. Call sites should use the real name, with behaviour unchanged.

In UserVerificationActivity, subscribeEvents subscribes to AccountState and AuthResultEvent through EventBus.observe and then .f(onError = ..., onNext = ...). Here f is only io.reactivex.rxkotlin.subscribeBy imported under another name, so anyone reading the code has to look back at the imports to see what f does. The same alias, sometimes e instead of f, appears in other activities, presenters and view models. I want to drop the alias and call subscribeBy by its own name everywhere. The named arguments stay as they are, so the handlers and their order stay the same.

The import and the call sites have to change together, or the code stops compiling. Labelled returns such as return@e take their name from the function, so they need to become return@subscribeBy. I should check every file that uses an alias for labels like these. Two activities import subscribeBy from both rxjava3.kotlin and rxkotlin. Without the aliases, Kotlin has to choose between the two by receiver type, so those files need to be checked to make sure they still compile and resolve to the right one. Nothing changes at runtime, so a clean build plus the existing event-handling behaviour is the check. No new test is needed.